After a customer submits an evaluation from the order details screen, the screen should reload and tell the order list to refresh. Today this relies on bare numbers, 101 as the request code and 102 as the result code, that are written separately in the launch call, the result handler and a comment. If the evaluation flow ever returns a different code, the reload quietly stops happening. The codes used here should come from one shared definition that the other order screens also use, so they cannot drift apart. Behaviour should stay as it is now.

When "评价" is tapped and the label is not "查看评价", the details screen sets isCheck to "0", tracks the click and calls startActivityForResult with the literal 101. In onActivityResult, the branch for requestCode 101 and resultCode 102 calls initData() and posts a RefreshEvent with orderNo, "2" and packetStatus. The comment above the launch also names 101. Nothing ties these numbers to the screen that actually sets the result. If its code changes, this branch stops matching, and neither the compiler nor the app reports it.

FinishOrderDetailsActivity already seems to use REQUEST_EVALUATE and RESULT_EVALUATE for the same evaluation round trip. I should reuse those rather than declare private constants here, because a second private pair would copy the duplication I'm trying to remove. The cost is a dependency on FinishOrderDetailsActivity, which is only an import within the same order module. Before switching, I need to check that those constants really hold the values the evaluation screen returns, probably 101 and 102. Otherwise the change would alter behaviour instead of just naming it. The launch, the result check and the comment all change together so they stay consistent. The "查看评价" path opens the read-only screen and, by the comment, does not ask for a result, so it is unaffected. The branches for the address request and REQUEST_AUTHORIZE_PAY keep their own codes and order.

A test should open the evaluation flow from this screen and return the evaluation result code. It should confirm that initData runs and a RefreshEvent with status "2" is posted. It should also confirm that another result code for the same request triggers neither.